The generated JSON adapter for PodResponse builds each parameterized list type in a throwaway local (type_2, type_3) before creating the Moshi adapter. The numbered locals are noisy and unclear. Generated adapters should assign the adapter properties directly, with no temporary variables.

Right now the init block of PodResponseJsonAdapter declares type_2 and type_3 with Types.newParameterizedType for List of Pod and List of Vehicle. Each one is passed exactly once to moshi.adapter, together with emptySet() and the property names "pods" and "vehicles". The locals do nothing except add numbered names whose meaning is unclear. This file looks like expected output from a code generator, so the real fix probably belongs in the generator's emission of adapter initializers. I'll inline the type expression into the moshi.adapter call and wrap the assignment onto a continuation line. This file is then updated to match.

Behaviour must not change. The same parameterized types, annotation set and names go to Moshi, and the fields keep their order. The generator change probably affects other expected-output fixtures, and those still need a look. A golden-file test should pin this exact text, including the line break after the assignment.